The string-building and logging helper in the `android.support.v4.media` package is called from many places through cryptic names: the class `f_2` and the methods `j` and `l`. Readers of callers such as the password-completion step cannot tell what these calls do without opening the helper. The helper and its call sites should get descriptive names. Behaviour, log text and tags must stay exactly as they are.

In the password step, two calls go through the helper. `f_2.j("checkFrozenAccount isFreePassword=")` hands back a StringBuilder seeded with the prefix. `ViewLogOutlines.appendBooleanAndLogInfo` then appends `context.isPasswordChecked` and logs it under tag "j". The second call, `f_2.l("getCompleteUrl url is ", completeUrl, "j")`, logs a prefix plus a value under a tag. From how callers use them, `j` creates a builder and `l` logs an info message with a value appended. So I rename the class to `StringBuilderOutlines`, `j` to `newBuilder` and `l` to `logInfoWithValue`. Neighbours like `ViewLogOutlines` and `LogOutlines` already follow this naming. `g_2` and `h_2` are left alone for now, since they are a separate pass.

Keeping the exact behaviour and adding only an alias would leave two names for one thing. A full rename through the class and every caller is cleaner. That covers fully qualified calls like this file's and imported uses like those in `RefreshV1Executor`, `Vector2` and `VerifySdkHelper`. Every import of `f_2` must change too, or the build breaks. A search for any leftover `f_2` references is still needed. Arguments keep their order (prefix, value, tag), so the output is unchanged. A test should pin the exact log string, for example "getCompleteUrl url is " plus the URL under tag "j", and check that a `toString` built this way, like the one in `Vector2`, still gives the same text.